The exchange screen's presenter no longer compiles against the networking layer. Its success callbacks for exchanging VIP months and wallet goods expect the request tag to be a String, while the layer now hands the tag back as a general value. Both exchanges should build again and still show the "兑换成功" toast.

ConversionPresenter issues two requests, exchangeVip and exchangeWallet. Each sets the request tag "exchange" and a dialog load style. Each then passes set_success a lambda typed (IBean, RequestMode, String) that shows a toast. The request tag is now treated as Any throughout the network layer. InvitationActivity's requestSuccess, for example, takes requestTag: Any and now also takes a plain IBean in place of a generic T. So these lambdas no longer match the callback's function type, because Kotlin function types are contravariant in their parameters, and a lambda taking String cannot stand where one taking Any is expected.

The smallest fix is to declare requestTag as Any in both lambdas. Neither body reads the tag, so no cast or comparison is needed. I could move these calls to the newer request { } builder that MyLikePresenter uses, but that is a bigger rewrite than this breakage needs. Other presenters that still type the tag as String probably need the same edit. A test should check that both exchanges still show the toast on success.